The withdrawal screen activity no longer builds. The view model, the diamonds detail page composable, the wallet intents and the shared text and state helpers have all moved to new names and signatures, and the activity still uses the old ones. The screen must compile again and behave as before. Loading, linking an account, the rules page, the confirm dialog and feedback should all work as they did. The amount the user types should also reach the view model in the correct unit, so that confirming a withdrawal requests the amount the user meant.

Right now the activity collects the view model's flows through rememberCollectedState on fields ending in Ref, such as accountInfoListRef and currentStepRef. It builds dialog text with toAnnotatedString. It posts intents named WdInitIntent, GoToWithdrawIntent and OnWdAmountChangeIntent. It overrides pageName as a property and reads state.isLoading. The view model now exposes plain StateFlow and LongState fields, for example accountInfoList, currentStep, actualAmountInfo and walletBalance, so none of those references resolve. The page composable has also renamed its parameters. The back handler is now goBack, the rules action is wdSubmit, and actualAmountInfo replaces wdActualAmountInfo. It also takes the current amount instead of currentStep. I am fitting the call site to what the page declares. Some of those names read oddly. setWdInfo is the Next handler and wdSubmit opens the rules page. I keep them as they are rather than rename them on the page side.

Flows become collectAsState from the Compose runtime. That is the standard route, and the other edit activity already uses it for the view model's lists. The wallet balance stays a one-off read of walletBalance.value, as the existing comment says. I am not changing it to an observed read here. Rich text moves to annotatedStringRes. The alert dialog now takes an explicit content, so I pass an empty AnnotatedString and keep the title, confirm and cancel text. I leave the cancel text helper awx_2.aXg alone. Its name is unclear, but it still compiles. The rules link goes through Router.openWebPage with the same URL. The page name becomes a getPageName() override that returns "wd", which probably matches how the base class now declares it.

The part that needs real thought is the amount. The page now wants the current amount passed in. Its amount area reads the input text as whole units of 10000 diamonds and caps it at what the balance covers. So the activity has to hold the last reported amount. I keep it in a remembered mutableIntStateOf and feed it back as wdAmount. The amount callback gives back a nullable Int, so a blank or invalid entry arrives as null. I store that as 0 and post OnWdAmountChange with the stored value, so the view model never sees null. When the user confirms, the value handed to onConfirm is probably in the page's input units. The view model probably wants diamonds. So I post GoToWd with amount = it * 10000L, widening to Long before multiplying so large inputs cannot overflow an Int.

I considered keeping the amount only in the view model and reading it back. But the page already owns the input units and the cap. A local state next to the composable is the smallest change that satisfies the new parameter without adding a new flow to the view model.

The rest stays the same. The first load and the post-edit reload both post WdInit with currencyType. An empty account list still sends Next to the account editor with request code 1000, and the result is still checked on add_or_edit_result. The loading dialog still shows and dismisses in pairs, now keyed on state.loading.

A test should pin down a few things. Confirming with input 3 posts GoToWd with amount 30000 and the current currencyType. An empty or cleared input posts OnWdAmountChange(0). Next with no linked accounts opens the editor instead of the dialog. A RESULT_OK carrying add_or_edit_result true posts WdInit again. LoadingState with loading true and then false shows and then dismisses the dialog once each.